The player error reporter reads ExoPlaybackException through cryptic accessors (error.b, error.k()). That makes it hard to see which error type and source cause it checks. It should use the readable ExoPlayer API so it is clear and maintainable, and the reported messages must not change.

PlayerErrorReporter.onPlayerError takes the error type from a field named b. For source errors it calls k() to get the cause. The names are unclear, and it is only probably the case that they mean type and sourceException. ExoPlaybackException exposes those directly as the public type field and the sourceException getter. I plan to use those names. I will not add local helpers or comments to explain the short names. The "Unable to connect" text check comes first and is combined with an HTTP cause, so either one gives "网络异常". A FileNotFoundException cause only gives "文件未找到" when neither of those matched. Any other source error adds no detail. That order and those strings stay as they are.

I still need to confirm that sourceException is only read for source-type errors, because it throws otherwise. The when block sits inside the source branch, but I should check that the branch conditions around it still hold. Related cleanups are happening elsewhere, such as NetworkUtils.isConnected() and transportControls.play(). A test should check three things. A source error with an HttpDataSourceException reports 网络异常. One with a FileNotFoundException reports 文件未找到. A non-source error keeps its type code, e.g. [1].